Our injection points are marked with an unclear annotation, `unnamed.MethodConstructorFieldMarker`, instead of the standard `javax.inject.Inject`. We want field and constructor injection sites, including those in the settings main fragment, to use the standard annotation so the DI tooling recognises them consistently.

In the settings main fragment, `loginFlowManager` and `parentalPinDelegate` are `lateinit var` fields tagged with `MethodConstructorFieldMarker`, imported from the `unnamed` package. That marker is unclear and not the standard injection annotation. The other classes going through this same cleanup use it the same way, on fragment fields and on `@... constructor` declarations. I intend to replace it everywhere with `javax.inject.Inject` rather than keep or alias the odd marker, because `@Inject` is what the injection setup probably expects and what readers will recognise.

For this file the work is mechanical. I swap the import and retag both fields, and I keep their visibility and `lateinit` unchanged. Every other file that imports the marker has to move at the same time. Otherwise the leftover import still points at the old package, and I still need to check whether anything else depends on it. A test, or simply opening the settings screen, should confirm that both fields are populated before use and no uninitialized-lateinit error appears.